The like-button login test is brittle. It compares intent class names, and for the stale-login case it runs its own hand-written polling loop. The wanted test asserts directly that tapping like opens the login screen, both when nobody is logged in and when a saved login is rejected by the server. It should read as clearly as the rest of the suite.

Right now the test taps R.id.lay_like and checks that nextIntent() names ActivityLogin. In the second case a User with id "999999" is placed in UserManager.sUser, and the test loops calling pump(20) for up to 3000 ms until an intent appears. Only then does it compare class names. That loop copies waiting logic the test helpers probably already have, because next() seems to be a helper that waits for and returns the started activity. Checking the class name of the intent's component also shows only that an intent was fired, not that the login screen actually came up.

I'll use assertTrue(next() instanceof ActivityLogin) for both taps. The comment will say the server answers -99 for the unknown user, which explains why the client should drop the login. I need to confirm that next() waits long enough for the network round trip in the second case, since the old loop allowed 3000 ms. The test should still check that UserManager.isLogin() is false afterwards.